The `CacheRequest` image request keeps the request's HTTP headers in a property called `map`, and its factory parameters use the same name. A bare `map` says nothing about what the data is, so callers misread it. The headers should be named for what they are.

Right now `CacheRequest` takes an `ImageRequestBuilder`, a nullable `ReadableMap` and a `CacheControl`, and exposes the `ReadableMap` as a public `val map`. Both `create` and `createWithCacheControl` pass it through under that name. The map holds the request headers, but neither the property name nor the parameter names say so. Anyone reading a call like `request.map` has to dig through the code to learn what it contains. I want to rename it to `headers` everywhere in this class: the constructor property, the parameter of `create`, and the parameter of `createWithCacheControl`. Types and nullability stay as they are, and `CacheControl.DEFAULT` stays the default.

Because `map` is a public property, every reader of `.map` on a `CacheRequest` elsewhere in the project breaks and needs updating. That probably includes the fetcher that builds the HTTP request. Kotlin callers that pass the argument by the name `map =` need updating too. Java callers of the `@JvmStatic` `create` are affected only through the getter, which changes from `getMap()` to `getHeaders()`, so I still need to check those. Behaviour shouldn't change. A test should check that the headers passed to `create` come back unchanged from `headers`, including when they are null.